The list fragments no longer agree with their shared base class. The comment-replies fragment, like its siblings, still overrides callbacks under names that the base list fragment and the image client may no longer declare: the load-success callback, the back-press hook, the intent hook and the image-loading call. As a result, the project may not compile, or the fragments' logic may never run. Every fragment should plug into the same base callbacks again, with its current behaviour unchanged.

In CommentFragment2 the results-ready callback is onDataLoaded, and it casts the data to CommentResult and passes it to applyResult. That method cleans the list and then calls super.onDataLoaded. The header avatar is loaded through apiClient.displayImage. The back hook is hasBack, which returns actionHelper.hideComment(), and onNewIntent is an empty override. The sibling fragments use different names for these same slots: b, onBackPressed, handleBackPressed and handleIntent. The shared contract has probably settled on one set of names: onSuccess, onError, isLoadingMore, onRequestResult and loadImage. If a fragment overrides a name the base class doesn't declare, the @Override fails to compile. Without the annotation, the hook would quietly never be called. So I'll rename the overrides and the super call to match, and leave the bodies as they are.

I won't add adapter methods that forward the old names to the new ones. That would keep two vocabularies alive. The name isLoadingMore reads oddly for back handling, but it is the slot the other fragments fill with their back logic, so I'll keep hideComment's result as the return value. The comment in applyResult refers to super.onDataLoaded and needs the new name too. Its behaviour stays the same. A null comment list changes nothing and skips the super call. A list that is empty after cleaning keeps the earlier replies and only hides the newest label. After the super call, the repeat count shows comments.size(). The call sites of these hooks in the base class and the other fragments still need a check. A test should confirm the build compiles, that the null-list path never reaches super.onSuccess, and that a back press returns what hideComment returns.